The HTTP code in NKSearchActivity compares response codes against a bare 200 in three places: the two photo-list fetches and the image download. These literals hide intent and don't match the rest of the app, which is moving to named platform constants instead of magic numbers. The checks should read as "HTTP OK" with behaviour unchanged.

In NKSearchActivity there are three places that run an HttpRequest and then check `response.responseCode == 200` before reading `response.inputStream`. The first is the photo-list request, where any other status returns null so loadPhotos falls back to the cache and then the assets. The second is the request that adds the `per_page` parameter. The third is the download path, which reads `contentLength`. Nothing is broken. The bare 200 is just a magic number, in the same way as the `SDK_INT >= 23`, `0xffffffff` and `-1` literals being replaced elsewhere.

I'll use `HttpURLConnection.HTTP_OK` from java.net and add the import. I'm choosing it over a private constant because it is the standard name and its value is 200, so behaviour is the same. I'm keeping the comparison as strict equality. I'm not widening it to the 2xx range, because the fallback-to-cache comment depends on anything other than OK returning null. No new tests are needed. At most, a check that a non-200 response still takes the fallback path.